The main activity, and the fragments around it, call AndroidX, lifecycle, navigation and ThreeTen code through short, unclear names. Examples are a base class `h`, a `ViewModelProvider` called `a0` with method `a`, LiveData methods `d()` and `i()`, and hand-built toolbar and bottom-navigation wiring. This is hard to read and easy to break. Small slips are hard to spot, like wiring a listener twice or picking the wrong top-level destination. I want these screens written against the public AndroidX and ThreeTen APIs, with the same startup behaviour. The app should still open on the scanner screen with a working toolbar and bottom navigation.

Today `MainActivity` extends a class named `h` and gets its view model with `new a0(this).a(BeerHistoryViewModel.class)`. It reads `beerLists` through `d()` and writes `isPro` through `i(false)`, both in `onCreate` and in `onResume`. ThreeTen timezone data is set up inline. The code checks an atomic flag, builds an initializer from `org/threeten/bp/TZDB.dat`, and throws an `IllegalStateException` if something is already set. Navigation is wired by hand. The code finds the nav controller through `b.k.b.b_2.t`, sets the toolbar via `L().x(toolbar)`, and loops through nested `b.v.k` graphs to find the innermost start destination. From that it builds a one-element top-level set and an app bar configuration, then adds a destination listener and a toolbar click listener. The bottom navigation gets a selection listener plus a destination listener that holds the view through a `WeakReference`.

None of this is wrong in itself, but every one of these names is unclear. Each mirrors a public API that already exists: `AppCompatActivity`, `ViewModelProvider.get`, `LiveData.getValue`/`setValue`, `Navigation.findNavController`, `setSupportActionBar`, `AppBarConfiguration` and `NavigationUI.setupWithNavController`. For ThreeTen the match is `AndroidThreeTen.init`. I want the code to say what it does, so it can be read and tested.

I would rather call the library entry points than rename the unclear helpers in place. Rewriting the start-destination loop and the two listener pairs by hand would copy library logic I don't own. `AppBarConfiguration.Builder(navController.getGraph())` already treats the start destination of the innermost nested graph as top-level, which is what the loop computes. The existing comment about that still holds. One `setupWithNavController` call per view replaces the listener plus click-listener pair for the toolbar and the listener pair for the bottom nav. For ThreeTen, `AndroidThreeTen.init(applicationContext)` gives the one-time timezone setup. I expect it also covers the repeated-init case the hand-written flag check guarded against, but I still need to check its behaviour on a second call.

There are edge cases to keep in mind. `bottomNav.setSelectedItemId(R.id.fragment_scanner)` must stay after the bottom-nav setup, so the scanner item is selected through the nav controller. `setValue` has to run on the main thread, which holds in `onCreate` and `onResume`. `beerLists.getValue()` must be non-null before `history` is assigned, as it had to be with `d()`. Once the hand-written wiring is gone, `HashSet`, `WeakReference` and the old short-name imports are probably unused and need a look. I leave the remaining unclear names alone, such as `FirebaseAuth.getInstance().f` and the `c.d.b.*` imports. Those belong to other work.

The fragments need the same treatment, or they will disagree with the activity. In `ScannerFragment` that means `requireActivity()`, `ViewModelProvider`, `setHasOptionsMenu`, Glide's `with/load/into`, `ContextCompat.checkSelfPermission`, `Navigation.findNavController(...).navigate` and `requestPermissions(permissions, 3)`. Request code 3 has to keep matching `onRequestPermissionsResult`. `UserBeerListFragment` needs `getArguments()`, `getString` and `isPro.getValue()`. Other files that use the same short names will need this too.

A test should launch the activity and pin down the startup state. The current destination should be `R.id.fragment_scanner`, showing a `ScannerFragment`. The toolbar should be visible and the scanner item checked in the bottom nav. The camera and gallery buttons should be present, `isPro` should read `false` from the activity-scoped view model, and a free user should see the subscribe item in the toolbar menu. A second check worth adding is that saved history in shared preferences loads back with unknown beer ids dropped, since that runs through the same `onCreate` path.